When the network drops, the main screen can announce the loss more than once. The system reports the same loss twice, once as a Wi-Fi network state change and once as a connectivity change, and each report can pop up its own "网络断开连接" toast. Users should see exactly one disconnection toast for a single loss. The test suite should cover this case so a duplicate toast cannot come back unnoticed.

The existing test in MainScreenTest clears the active network on the ConnectivityManager shadow and sends only CONNECTIVITY_ACTION. It then checks that the latest toast reads "网络断开连接". That proves a toast appears but says nothing about how many appear. It also never sends the Wi-Fi NETWORK_STATE_CHANGED_ACTION broadcast, which a real device sends for the same loss. If the screen listens to both broadcasts, and the app probably does, one disconnection can produce two toasts and the current test would still pass.

I want the test to copy the real sequence. I'll record ShadowToast.shownToastCount() after clearing the active network and before sending any broadcast. Then I send a Wi-Fi state broadcast whose EXTRA_NETWORK_INFO is a disconnected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance, followed by the usual connectivity broadcast. After idling, I check the toast text as before and also assert the count went up by exactly one. Checking the count pins down the deduplication itself, which checking only the latest text cannot do. The reconnect part of the test stays as it is. I'll add a short comment explaining why two broadcasts describe one loss. The receiver code may still need a look to make sure it collapses the two reports; this change only touches the test.